Whenever recording or the proxy configuration changes and a listener is up on an HTTP or SOCKS port, the system proxy is pushed to Windows, macOS and Firefox all at once. Integrations the user has switched off, or that do not apply to the platform, get turned back on. Only the integrations the user has already enabled should be refreshed with the new ports.

RecordingStateListener.propertyChange calls proxyManager.reconfigure(). When that reports a change and either getHttpPort() or getSocksPort() is not -1, it calls enableWindowsProxy, enableMacOSProxy and enableFirefoxProxy(false) with no conditions. The intent is to hand the new ports to whatever is already configured. The unconditional calls also act as a switch-on, so a user who disabled, for example, the Firefox integration finds it enabled again after the next reconfiguration. ProxySettingsPanel.applySystemProxy has the same three-call block, so it needs the same fix.

My plan is to guard each call by that integration's own state: Win32ProxyManager.isEnabled(), MozillaProxySettings.isEnabled(), and for macOS, MacOSIntegrations.isSupported() checked before getInstance().isProxyEnabled(), so the instance is never asked for on an unsupported platform. I'm not folding the check into the enable methods, because they probably also serve explicit user actions that must really turn an integration on. Tests should cover two cases. With a port up and some integrations disabled, only the enabled ones are re-applied. With both ports at -1, or when reconfigure() returns false, nothing is touched.